The SMS authentication alert misbehaves when more than one is created. Each new alert overwrites the view, the SMS auth helper, the code field and the button of any earlier one, so an older dialog ends up acting on the wrong widgets. Separately, the dialog's button handling assumes it can always keep the dialog open by reaching into the dialog's private showing state. Where that isn't available, pressing OK or Cancel does nothing useful. Each alert should work on its own widgets, and the buttons should still verify, finish or cancel even where the dialog can't be held open.

Today the alert's view, smsAuth, txtAuth and btnAuth are static. A comment even notes that they are shared by all instances and that each new alert overwrites them. Alerts created close together therefore share one set of widgets, and the first dialog's OK and Cancel handlers end up calling SMSFinish and reading the code from whichever alert was built last. The fix is to make these four plain instance fields. That change looks enough, since ip, phone, callback and timer are already per-instance. I still need to check the rest of the class for any static method that touches them.

The click handler looks up the private mShowing field on the dialog's superclass and makes it accessible, all inside the single try that wraps the switch. If the lookup throws, the whole handler is skipped, so no verification runs, no SMSFinish call is made and the timer is not stopped. I'll move the lookup into its own inner try and catch, leave field null on failure, and guard each field.set with a null check. The buttons then always do their real work. When the field is missing, the dialog simply closes as usual, even on a failed verification, but the fail toast still shows. I'm keeping the reflection approach rather than swapping in a custom button listener, because the change stays small this way.

A test should pin down three things. Two alerts alive at once each finish their own SMSAuth. A wrong code with mShowing available keeps the dialog open and shows the toast. With the field unavailable, OK and Cancel still stop the timer and call SMSFinish.